The content provider that the enumeration literal tab uses for its initialization and literal tables has a vague, numbered name, ElementContentProvider2. Nothing in that name tells a reader what it provides or how it differs from other element providers. It should be renamed so its purpose is clear from the name, without changing how either table behaves.

EnumerationLiteralTabItem sets ElementContentProvider2.instance on two viewers. One is initializationTable, whose rows are MethodSignature entries labelled by MethodLabelProvider. The other is tableViewer, the multi-select literal table labelled by ElementTableLabelProvider. The provider is a singleton IStructuredContentProvider. Its "2" suffix explains nothing, so a maintainer cannot tell from the name what it is for. I want to rename the class to EnumConstantContentProvider and move it within the support package. That is a pure rename: the static instance field and getElements stay as they are, and only the type name changes.

I considered making a new, purpose-built provider for just one of the viewers, but that would change behaviour. Both tables use the same provider today, so a single rename keeps them consistent. In this tab I only need to change the import and the two setContentProvider calls. Other classes may still import the old name, so I have to search the project and fix every reference, or the build will break. No new test is needed. The check is that everything compiles and that both tables still fill with the same rows as before.